The album screens still use old SongInfo field names and old playback lookups, so they no longer match the rest of the app. Cover art IDs and the now-playing title and artist given to the background service should come from the app's current song model. This keeps the album views building and keeps the service notification showing the right track.

The album list reads "song_coverart" into songInfo.coverArt. When the screen pauses while music plays, onPause looks up the track for the service in GlobalClass.nowPlayingList using playerHelper.getCurrentPosition(). Other screens are being moved to a new shape. Album_DetailPage and Artist_DetailPage now use songs.get(getCurrentIndex()). Album_DetailPage and the new playlist dialog use coverArtId for the cover column. AddToPlaylist_Dialog reads song.coverArtId and song.path. So AlbumsActivity has to follow: the same column goes into coverArtId, and sName/sArtist come from songs at getCurrentIndex(). I am not adding a compatibility alias for the old field names, because that would leave two names for the same data.

The guards stay as they are: mediaPlayer non-null, not openingDetail, isPlaying. Then startService and finish. I still need to check that SongInfo no longer declares coverArt. I also need to check that getCurrentIndex indexes into songs, not into some other list. Otherwise the notification could name the wrong track. A test should pause AlbumsActivity during playback and check that the service extras match the playing song.